The player view misbehaves when it is shown and hidden repeatedly. Each time the configuration state is shown, another endless rotation starts on the settings loader icon, and earlier ones never stop, so the spinner speeds up and animators pile up. When the video surface is destroyed, a fresh Surface is made and the original is never released, leaking native resources. The camera preview image also ignores the request options used for other image loads. Fix all three so repeated use stays stable and consistent.

Right now the method that toggles the config state builds a new ObjectAnimator with an infinite repeat count on icSettingLoader whenever isConfigVisible is true and icSettingLoader is not null, starts it, and drops the reference. Nothing ever cancels it, so every call stacks another rotation on the same view, and hiding the config state leaves them all running. I want to keep one animator in a field, cancel and clear it on every call before deciding anything, and start a new one only when the config is visible. Cancelling first also covers the hide path and repeated shows. Using the view's own animate() is another option, but it does not repeat endlessly, so a held ObjectAnimator fits better.

In onSurfaceTextureDestroyed the code wraps the dying SurfaceTexture in a new Surface, assigns it to the surface field and hands that to surfaceProvider.onDestroy. The provider then gets a different object from the one it was given when the surface was created, and the original Surface is never released. I will pass the existing surface to onDestroy and then call release on it. Returning false stays, since the comment says the SurfaceTexture is kept alive. I still need to check that surface cannot be null here and whether it should be cleared afterwards.

The preview load through GlideApp leaves out requestOptions; I will add it via apply, ahead of the signature and centerCrop, which still come after it. I should check what requestOptions holds, so it does not clash with centerCrop. Tests should cover that toggling the config state several times leaves at most one running animator and none once hidden, and that onDestroy gets the same Surface that was created.